The search-filter loader still depends on the in-house event dispatcher and the old category comparator. The project is moving to the standard EventBus library and a name-based category ordering. This runnable should post its filter-changed notification through that library and sort categories by name, so it matches the rest of the app.

Today the runnable appends categories from SessionManager.getCategories on the default Realm instance when the flag is set. It then sorts them with CategoryComparator.INSTANCE and posts a SearchFilterChangedEvent through EventDispatcher.getInstance(). The project is retiring that dispatcher and the app.events package in favour of org.greenrobot's EventBus and an events package, so this class has to follow. I'll swap the post to EventBus.getDefault() and import SearchFilterChangedEvent from its new package. I'll also sort with CategoryNameComparator.INSTANCE, which I expect orders by name. I'm not wrapping the old dispatcher, because subscribers will be registered on the default bus, and an event posted elsewhere would never reach them.

The event still fires whether or not categories load. The existing append behaviour stays as it is: running twice with the flag true adds the categories twice. Elsewhere, subscribers need the greenrobot @Subscribe annotation and registration on the default bus, and CategoryNameComparator has to exist. A test should check that one SearchFilterChangedEvent reaches a default-bus subscriber in both flag cases, and that the loaded categories come out sorted by name.